In ScreenActions, the kind 6 action casts its state, receiver and argument to types with unclear short names and calls a helper on one of them. Nobody can tell from that code that it handles bringing content into view. The branch should read in terms of meaningful types, with its behaviour unchanged, so maintainers can follow it.

Right now branch 6 casts `state` to G.f_2, `receiver` to P0.j0_2 and `argument` to J0.d_2. It then calls the static K0 on G.f_2 with those three values. When the result is not null, it reads the node's `t` container and checks whether `B` is 0L. The comment says K0 returns null when it has nothing to give. None of that logic needs to change. The problem is only that the types say nothing. I'm introducing a bring-into-view node type in compose.foundation that exposes `t`, a Container with `B` and `O0`, a Target with `h`, and a companion K0 marked @JvmStatic. The other two values are typed as LayoutCoordinatesHolder and ReceiverCallback. That keeps the call shape `BringIntoViewNode.K0(ctx, elem, outerSelection)` identical, so the calling code stays the same apart from the names.

Since the rest of the body still uses `ctx.t`, `container.B` and the null check, the new declarations have to match those member names and types exactly. The same naming pass is happening in other places, such as SwitchFunction and WidgetCoroutine, so the imports should stay consistent with those. A test should pin down two things. Kind 6 should still cast its inputs without a ClassCastException. A null from K0 should still skip the inner block.